Text styles in the compose UI code go under several inconsistent type names: an unclear `_9gd` class, `TextAppearance`, and even `Color` for things that are really text styles. That makes the code hard to read and easy to misuse. Every text style should use one clearly named text-style type.

In the BottomButton lambda, the local that holds `ThemeColors.textStyle(composer)` is typed as `_9gd`, which means this file needs an import of `X._9gd`. The name is unclear and says nothing about what the value is. `ThemeColors.textStyle` builds it from a style name and a size (`"body"`, 15.0f), so it is plainly a text style. Elsewhere the same idea is spelled `TextAppearance`, or even `Color`, as in the `BdsTheme.Typography` fields. I want one name, `TextStyle`, used everywhere a text style is produced or consumed.

Here the fix is small. I drop the `X._9gd` import and type the local as `TextStyle`, which matches the new return type of `ThemeColors.textStyle`. The other producers and consumers have to move together, or compilation breaks: `ComposeLayoutSlot`, `ComposeSupport`, `BdsTheme.Typography`, `BdsThemeTokens` and the text renderers. Behaviour must not change. A test should confirm that the button label still gets the body style at 15.0f and `buttonTextColor`.